The Rx chains in DepthAppSpecialCleanModules use unclear single-letter calls (`a`, `b`, `Schedulers.b()`) where scheduling operators belong. Nobody can tell which thread the installed-app scan or the scan-finished handling runs on. The chains should state plainly that scanning happens in the background and results arrive on the main thread.

In `subscribeScanFinish`, the RxBus stream for `AppSpecialCollectFileScanFinishCommand` passes through the lifecycle transformer and then through `.a(AndroidSchedulers.mainThread())`. The scan chain maps through `scanInstalledApps` and then calls `.b(Schedulers.b())` and `.a(...mainThread())`. The intent is probably the usual pair: subscribe on the IO scheduler, observe on the main thread. The names hide that. It is also unclear whether these calls resolve to real operators at all. The presenters and activities that change alongside this use the same pattern and are being moved to the standard names too.

I am not adding a new helper or transformer. I am writing `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` directly, to match the other call sites. The bus chain gets only `observeOn`, because its emissions start wherever the command is posted. The chain mixes `Func1` with a fully qualified `rx.android.schedulers` reference, so the RxJava version it uses still needs a look. A test should check two things: `scanInstalledApps` runs off the main thread, and `onTaskComplete`, `onScanFinished` and the error handlers run on the main thread.